The main game screen refers to its views through binding field names that do not match the ids in its layout: `bottomBar`, `statusLayout`, `autoComplete`, `container` and others. Since binding fields come from layout ids, the screen probably does not build. Even where it does, the listeners, theme colours, paddings and scaling would not reach the intended views. Every view reference on this screen should point at the view the layout actually declares. Then the status text, function menu, auto-complete button, toolbar icons, theme button and ad banner behave as intended again.

The activity does all its view work through the generated `binding` object. It builds the status controller on `binding.statusLayout` and configures pencil and hint on `binding.bottomBar`. It toggles `binding.autoComplete` and paints `binding.container` and `binding.boardBackground`. It tints `binding.modeIcon` and the three mosaic icons `iconFirst`, `iconSecond` and `iconThird`. It also wires click listeners on `backButton`, `pauseButton`, `settingsButton` and `themeButton`, pads `container` for the top inset, sizes `guideline`, and clears `adContainer` on destroy. None of these names match the ids the layout declares. The generated fields are `gameStatusInfoView`, `sudokuFunctionMenu`, `autoCompleteLayout`, `rootLayout`, `sudokuViewBg`, `themeIv`, and so on, so these references have nothing to resolve to.

The cause is that the code and the layout disagree on naming. Data binding derives each field name from the view id, so a single mismatch is enough to break compilation. A mismatch that happened to land on a different view would be worse: behaviour would quietly go to the wrong view.

I am going to change the Java references to match the layout, not rename the XML ids. The ids are probably also used by constraints, styles and other code that points at `R.id` values. Renaming them would spread the change across files I would then have to re-check, while fixing the references keeps the change to field accesses. The logic itself stays as it is: the same calls, the same conditions, the same 0.9 scale when `guideline.isDefaultPercent()`, and the same visibility rules.

Some mappings need more care than a mechanical rename. In the mosaic array, `backIcon`, `pauseIv` and `settingIcon` have to be the three toolbar icons that share the board text colour. The first-move tip now shows `backIcon`, and I want to confirm that is really the icon meant to appear for boards that are neither DC nor hidden. The unread badge becomes `settingDot`, and it still uses INVISIBLE so it keeps its space. `themeClickArea` serves as both the click target and the anchor passed to `ThemeDialog`. `magnifierView` is the touch view and `animView` is the highlight container, and it must accept `setAttachView` and `setTransform`. `mainBottomGuideLine` must be the custom guideline type that has `updateForSize`. The two view stubs become `smartHintViewStub` and `guideViewStub`, and their types have to match what the controllers expect. The click listeners move to the parent containers (`leftIconParent`, `settingIconParent`, `pauseClickArea`), which probably gives larger touch targets than the bare icons.

This naming drift probably affects other screens as well. The home fragment's include needs `getRoot()` before padding, and its event views use different names. The input dialog's fields need the same treatment. The message dialog appears to have the message text and the primary button swapped, which is a real behaviour bug and not just a naming issue. The result screen's binding class also needs its id table to line up with its layout. I still need to check the remaining screens for the same mismatch.

For verification, the first requirement is that the project compiles against the generated bindings. Beyond that, I want a UI-level check of this screen. Each tap target should trigger its handler: back, pause, settings, theme, undo, erase, hint, fast pencil and auto-complete. A theme change should recolour the root background, the board background, the three icons and the theme icon. When the guideline uses its default percent, the toolbar and function menu should scale to 0.9. The hint and fast-pencil counts and ad badges should update the function menu's views.